When a project has no configuration, opening its order configuration screen shows nothing. The server's notice ("该项目暂无配置") never reaches the user, and a failed HTTP response leaves the loading indicator spinning. Users should see the server's message, and failed requests should stop loading and report a server error.

In RetrofitCallback.onResponse, `result` is read with getAsJsonObject() no matter what the code is. For a project without configuration the server probably sends `result` as null or a non-object alongside a message. That cast throws, the exception goes to onError, and the code switch never runs, so the server's message is lost. I read `result` as a plain JsonElement and let every code go through the switch. Handlers that expect an object should still be checked. When response.isSuccessful() is false, nothing fires and loading stays on. I add an else branch that hides loading through mView and calls handleErrorCode(1007, "") as a server error. e.getMessage() can be null, which would break Log.e, so I wrap it in String.valueOf.

The test removes PROJECT from the backend's projectConfigs and logs in as a manager. It starts ConfigOrderActivity and waits for the latest toast to read "该项目暂无配置".